The bottom sheets still wire up their list adapters with Java-style setter calls, such as setListener on the category adapter. Now that the adapters and DTOs are being moved to Kotlin properties, these sheets should use plain property assignment so the code stays idiomatic and compiles against the updated adapter API.

In FaultCategorySheet, the category adapter gets its click handler through a chained setListener call. That call wraps an anonymous OnItemClickListener<KategoriGangguanDto?>, which dispatches on viewType. The sibling sheets are being converted together: CustomerIdSheet moves to idAdapter.listener and selectedUser, ProductDetailSheet to paymentAdapter.listener. Their DTO getters such as getIdPelanggan and getNoVa become property reads. So the adapters probably expose listener as a Kotlin var now. I'd rather assign it directly than keep a setter wrapper around, so all the sheets follow one style.

The listener object and its when-branches stay exactly as they are. Only the way it gets attached changes, so behaviour should be identical. I still need to check that CategoryAdapter really declares a settable listener of a compatible type. I also need to confirm that nothing else calls setListener on it. A quick test should pin that tapping a category row still reaches the sheet's listener.